The splash screen crashes when an ad SDK callback arrives after the screen has already been torn down. This can be a load failure, an error, a timeout, a skip or the ad finishing, for example after the user backs out early. Late callbacks should do nothing instead of crashing the app. While the splash is alive, the usual delayed move to the home screen must still happen.

Each ad callback in SplashActivity sends message 1 through the activity's handler to go home. The load-failure, onError and onTimeout paths delay it by 2000 ms. onAdSkip and onAdTimeOver delay it by 200 ms. These callbacks come from the ad SDK on its own schedule, so they can fire after the activity is gone. The handler is probably released at teardown, in onDestroy or wherever the activity cleans up; I need to check that it is set to null there and that any pending messages are removed. Once it is null, calling sendEmptyMessageDelayed on it throws a NullPointerException, and that is the crash.

The smallest fix is a null check on handler at each of the five call sites. If the handler is gone, nothing is posted and nobody is waiting to navigate. I considered unregistering the SDK listeners instead, but I'm not sure the SDK supports that, so the guard is more reliable. The delays stay the same: 2000 ms for failure paths and 200 ms for skip and end. A test should fire each callback after destroy and expect no crash and no navigation. It should also fire each callback while the splash is alive and expect the home transition after the same delay.